The view binding classes look up their child views through `R.ViewIds.*`. Android's generated resource class exposes view IDs under `R.id`, so these references are wrong. The vehicle spinner item binding and its sibling bindings for the purchase info, active history item and active subscription item layouts need to point at the real view IDs, so the bindings resolve and can inflate their layouts.

Each binding's `bind` method runs a labeled `missingId` block. For every required child it assigns an ID to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so that the earliest missing view is reported. Right now every one of those IDs is taken from `R.ViewIds`. The standard R class puts view IDs in the nested `id` class. I should still check that no `ViewIds` class exists anywhere, but the likely result is that these references do not resolve, which blocks this file and its siblings. The fix is to use `R.id.<name>` and keep each name exactly as it is. I won't add an alias or wrapper class, because that would keep a nonstandard path alive for no benefit.

Nothing else should change. The lookup order stays as it is, because that order decides which ID gets reported when several views are missing. The `LicensePlateView` assignment still throws `ClassCastException` for a view of the wrong type, and the MaterialCardView root casts in the other bindings stay put. Other bindings not in view probably carry the same mistake, so I'll search the project for `R.ViewIds`. A test should inflate each layout and bind it without error. It should also remove an early view and a later view together and assert that the reported name is the earlier one's resource name.